The max/min helpers in NapCalcUtils hold each extracted value in a local named `apply`. That is the name of the method that produces the value, so the name reads like a call rather than a number. In the comparisons and the null checks, `apply > builder.getDouble()` is harder to follow than it should be. I want these helpers to read clearly, with their behaviour left exactly as it is: null skipping, strict comparisons, first-wins ties and the sentinel start values. This is part of a broader naming cleanup across the utility classes.

There are four helpers in NapCalcUtils. Two find a maximum and two find a minimum. In each pair, one returns the value and one returns the index. Each calls `base.apply(t)` and stores the result in a local `Double apply`. It returns or continues when that is null. Otherwise it compares the value strictly against `builder.getDouble()`. The maxima start at -Double.MAX_VALUE and the minima at Double.MAX_VALUE. The index variants start the index at -1 and update it together with the value. Calling the local `apply` gives no error, but it makes a Function's method name look like a piece of data. That slows down anyone reading the comparisons and the comments around them.

I'll rename the local to `val` in all four places and change nothing else. I considered inlining `base.apply(t)` into the comparisons, but that would call the function twice and could change the result if it has side effects or is slow. It would also break the null guard. Rewriting the loops with streams is a larger change and could alter the tie and NaN behaviour that the comments describe. So a plain rename is the right scope. The same cleanup is going into the related utilities, such as the `filedVal` typo in NapComUtils and the `split1`/`prop` names in NapDbUtils. This file only needs the local renamed.

Since the logic stays the same, the existing tests should pass unchanged. Those tests should still cover the following:
- Null elements are skipped.
- When values tie, the first index is kept.
- NaN is never selected.
- A list of all nulls returns the sentinel value and index -1.
- A value equal to the sentinel does not move the index off -1.